The converter for DesktopRemoteCatalogFilter, like several other record converters, still reaches StringConverter through its companion object. The other converters are moving to a single shared instance. This one should read and write the name field through that same instance, so all converters access it the same way.

Right now read() builds a DesktopRemoteCatalogFilter from three reads: name through StringConverter.Companion, then the archive filter, then the limit via getInt. write() follows the same order and uses StringConverter.Companion for the name. The converters elsewhere are switching to StringConverter.INSTANCE, so this file would be the odd one out and would tie the code to the companion form. I am keeping the same approach as the other files and changing only the accessor. Nothing else moves, because the order is the wire format, and shifting one read would misalign every field after it.

The catalog filter calls at those two sites are the only ones here that use Companion. After the switch I still need to check that StringConverter.INSTANCE provides read and write with the same behaviour. A test should round-trip a filter through write and read. It should include an empty name and a negative limit and confirm that name, archived and limit all come back unchanged.